Every generated binding class's deprecated `inflate` overloads wrap the `inflateInternal` result in an explicit cast to their own binding type. This includes `NewsGalleryItemBinding`, `NowPlayingBinding`, `WebViewBinding` and others. The casts are noise and probably trigger redundant-cast warnings. These methods should return the typed binding directly without changing behaviour.

Today each `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)` overload calls `inflateInternal` with a fixed layout id and downcasts the result to the enclosing binding class. Some are called through `ViewDataBinding.inflateInternal`, and some carry a fully qualified layout id such as `app.resources4.LayoutIds.action_sheet_row_item`. The cast only exists because `inflateInternal` hands back a supertype. It is probably being made generic on its return type, which lets the compiler infer the target from the method's declared return. That signature change lives elsewhere and still needs a look. Once it lands, I drop the cast in every binding class in one sweep rather than suppressing warnings per file.

Runtime behaviour should not change. The compiler still inserts a checked cast at the return, so a layout id that maps to the wrong binding class still throws `ClassCastException` in the caller. That keeps the existing comments about the cast holding accurate. A test should pin down two things. First, each deprecated overload returns an instance of its own binding type, both with and without a root. Second, a mismatched layout still fails with `ClassCastException`.